When a user confirms a point in the full-screen map picker, the reverse-geocoding lookup runs on the calling thread. The geocoder lookup can involve a network call, which can freeze the dialog and risks an "application not responding" prompt. The lookup should run off the UI thread, with the result written back to the address field safely, and back-to-back lookups must not race each other. The visible behaviour on success and failure should stay the same.

Right now doGeocodeStuff builds a Geocoder and calls getFromLocation on whatever thread invokes it. It stores the result in the addresses field and then updates addressfield directly. If that is the UI thread, a slow lookup blocks the dialog. It catches IOException and IllegalArgumentException, which set errorMessage and log. The "no address" message appears only when addresses is null or empty and errorMessage is still blank. I import Needle, so I split the method into a UiRelatedTask<String>. doWork does the getFromLocation call and the exception handling and returns errorMessage. thenDoUiRelatedWork keeps the existing empty-check and setText logic, so the widgets are touched only on the main thread. aLoc and geocoder become final so the anonymous class can capture them.

I use serially() rather than the default parallel pool. The addresses field is shared state, and two quick confirmations could otherwise let an older lookup finish last and overwrite a newer result. Serial execution keeps the lookups in order. The Javadoc changes to say the lookup runs on a background thread, one after another, and the failure semantics stay as they are. One edge case is that the dialog may be dismissed before the UI callback runs, so setText could hit a detached view. That probably needs a look separately. A test should check that the UI thread is not blocked, that the address line still shows on success, that the "no address" message still shows only when there is no error, and that ordered calls produce the last point's address.